The plan day-list fragments and the routine fragment are hard to read and maintain. They reach the hosting activity, the context and the resources through short, meaningless accessor names. The day checkboxes also react through a listener method called just "a". Nobody can tell at a glance what these calls return or when the callback fires. I want these fragments to use the standard, self-explanatory Fragment accessors and a clearly named checkbox callback. Behaviour must not change: the same preference files, the same ad loading and showing, and the same day screens opening on click.

Plan1DiasFragment calls x() to get the activity and F() to get a context. It calls Z() to get resources. It uses these to open the "MyPrf2023_1" and "EstPlan1" preference files, to show the interstitial, to initialize MobileAds, to load the ad with the unit id from string resources, and to build the intents for Dia01 through Dia07. From how they are used, x() probably returns the hosting activity, F() a context and Z() the resources. The names say none of that. Each of the seven CircleCheckBox.h_2 listeners overrides a(boolean checked). That callback writes its "EstPlan1diaNN" key, applies it and runs the recount, but the name "a" hides all of this.

The need is readability, not a functional fault. The fix is to use the names every Android developer already knows: getActivity() where the activity is needed, getContext() where only a context is needed, and getResources() for the ad unit string. I keep each call site's existing choice of activity or context rather than standardising on one. SharedPreferences could be opened from a context, and an Intent could be built from the activity. But keeping the existing split makes the change a pure rename with nothing to argue about. The interstitial's show() needs an activity, so it must get getActivity(). For the checkbox callback I pick onCheckedChanged(boolean), the conventional Android name for this kind of event.

The callback rename cannot stay inside this file. Every anonymous listener is marked @Override, so the h_2 interface inside CircleCheckBox has to declare onCheckedChanged(boolean) at the same time. CircleCheckBox itself presumably calls the method when its state toggles, and that call has to switch to the new name too. That class still needs a look to confirm there is only one abstract method and one caller. Plan2DiasFragment and Plan3DaysFragment override the same interface, so they have to move in the same step. They also use x() and F() in the same way, so I convert them alongside. Plan2DiasFragment additionally calls the ad SDK through short names such as MobileAds.b, e(), c() and a_2.b. Those become initialize, show, build, load, onAdLoaded, onAdFailedToLoad and onInitializationComplete. The routine fragment uses F() and x() for its ads, its "spWords" preferences and its RoutineAdapter, so it gets the same treatment.

Edge cases are few because no logic moves. The preference file names "MyPrf2023_1" and "EstPlan1" stay the same, and so do the mode 0 argument and every key. The null check on __interstitialAd before showing stays, as does the empty initialization callback. The Button01 to Button07 branches keep writing the same "diaNN" flags in the same order. I should confirm that x(), F() and Z() really are equivalent to getActivity(), getContext() and getResources(), rather than wrappers with different null handling. If they threw when the fragment was detached, swapping them would change failure behaviour. If nothing else uses them, they could be dropped later.

Anything else that implements CircleCheckBox.h_2 also needs updating, including fragments I have not converted yet. Otherwise the build fails on a missing abstract method. A project-wide search for h_2 and for the old accessors settles this.

For verification, a compile is the first gate, since a missed override surfaces there. After that, an instrumented or manual check on Plan1DiasFragment should confirm four things. Toggling a checkbox writes the matching "EstPlan1diaNN" value and updates the totals as before. Tapping each day button opens the right Dia activity and sets only its "diaNN" flag. The interstitial still loads and shows when no purchase flag is set in "MyPrf2023_1". And restored check states come back unchecked on a fresh install.